The shared model types (ClubListManager, User, LandingMode) now live in the core model package. This onboarding class still imports them from their old app-side packages, so it no longer compiles against the relocated classes. The imports need to point at the core locations.

This onboarding variant imports ClubListManager from the app's club.data package, and User and LandingMode from the app's core.model package. Team already comes from com.obdezo.core.model.club. The model classes are moving into the shared com.obdezo.core.model hierarchy, so those old paths probably no longer resolve, or they resolve to types other code no longer uses. I only need to repoint the three imports: ClubListManager to core.model.club, and User and LandingMode to core.model. The setupManager imports stay as they are.

Neighbouring files are being updated the same way, including ConfigManager and the push notification types. Leaving stale imports or aliases behind would risk two parallel copies of the same type, so I retarget directly. Before I finish, I still need to check that LandingMode really exists under core.model and that no type-qualified references elsewhere in this file use the old packages. A clean compile of the module is the main check. The onboarding continue flow, which advances the setup state machine, should behave the same.